The orders ViewModel and list fragment are moving to plain Kotlin properties. The holder activity has to keep compiling against them and behave as before: selecting an order opens its detail, selecting a stavka opens its detail, and the list opens with the chosen filter.

Right now the activity reads selectedNarudzba.id and selectedStavka.kljuc straight off the observed values. It builds the list through NarudzbeListFragment.newInstance with the named argument fragmentRedakIZ. The ViewModel is being reworked so that getters such as getNarudzbe and setters such as setSortNarudzbi become properties like narudzbe and sortNarudzbi. The observed selection values probably come through as nullable types after that, so the plain dereferences stop compiling. The newInstance parameter is probably renamed too, and that breaks the named argument.

I assert non-null with !! on the selected order and stavka. I do not add a null check that silently skips, because that would hide a wrong emission, and the old code already treated these values as present. Only the first use of selectedStavka needs the assertion, since smart-cast covers the uses after it. The call to newInstance passes filterItem positionally. That works as long as the filter is still its first parameter, which is worth a look. Tests should pin down three things: the detail opens with the selected order's id, the stavka detail opens only when an order is selected, and the fragment receives filterItem.